When I try to recover my password with a phone number that is not registered, the server refuses and a toast "获取失败!" is expected. The send-code button should then read "重新发送" and be usable again. Right now nothing confirms this, and the button may stay locked, so I cannot correct the number and retry.

In the find-password flow, LoginActivity opens MobileVerActivity. There you type a number and press mobile_ver_bt_send_msg. The only path checked today is the good one: a registered number gets the "已发送验证码,请耐心等待接收!" toast. If the request is refused, the button should not stay in its sending or countdown state. It should show "重新发送" and be clickable, so the user can fix the number and send again. The failure handling in MobileVerActivity still needs a look to confirm it resets the button that way.

The test should pin this down. After the login_find_psd click, I type Backend.randomPhone() into the number field, which is probably unregistered. I press send and expect the "获取失败!" toast. Then I check that the button text is "重新发送" and that isClickable() is true. After that the existing steps with boss.phone must still succeed, which shows the same screen recovers and works.